In FeedBackActivity the field that holds the comma-joined image numbers for a feedback submission is called `succauseNo`. The name is unclear and says nothing about what it stores. It should get a name that describes its contents, so the submission code is easier to read and maintain. Behaviour must not change.

`succauseNo` starts as an empty string. When `longImageNo` is non-empty, it is set to the buffer minus its last character, which drops the trailing comma (so "a1,b2," becomes "a1,b2"). It is then passed to `feedback.setImage_no`. The name gives no hint that it holds image numbers, so I'm renaming it to `imageNos`. That name matches both the setter it feeds and the comment on `longImageNo`. It is a plain rename: the initial value, the length check and the substring bounds stay exactly as they are.

The field is private, but other places in this class that read or reset it still need a look so that all of them are renamed together. One edge case is worth noting. The value is not reset here before it is reassigned, so a second submit with an empty buffer would keep the earlier value. The rename does not change that. A test should pin down that "a1,b2," yields "a1,b2" and that having no uploads yields "".